The upload progress component keeps a static, unsynchronized map from every progress view to the weak reference that its upload-timeout message carries. This is global mutable state shared by all instances and may be touched from more than one thread. Each view should own its timeout reference directly. A rebind must still cancel the message queued before, and a queued message must not keep the view alive.

Right now onPrepare looks up the view in the static WeakHashMap viewRefs. If no entry exists, it creates a WeakReference to the view and stores it. It then calls removeMessages(1, weakView) and queues a new message carrying that same reference. This only works because the reference object stays the same across binds: the handler matches the message object by identity. So a fresh WeakReference on every bind would leave the old message pending. WeakHashMap is not thread-safe, and Litho prepare work can probably run off the main thread. Wrapping the map in a synchronized map would fix the threading but keep the global table.

I'd rather put the token on UploadProgressView itself as a timeoutToken field. onPrepare creates it lazily the first time and reuses it after that. The view strongly holding a weak reference to itself is only a self-cycle, so collection still works, and viewRefs and its import can go. A test should bind the same view twice and check that only one what=1 message remains. It should also check that a view with a queued message can still be collected.